When a user taps the points entry on the "Mine" page and leaves the page before the sign-in request answers, the late answer still tries to open the integral screen. It can crash or pop up a screen over somewhere else. A late answer should open nothing.

Tapping the integral entry sends a sign-in call through DefaultHttpManager, and the callback acts whenever the answer arrives. handleResponse parses the code and, for 0 or 10002, calls intentMyIntegral. onResponseError calls intentMyIntegral(false) unconditionally. Neither one checks whether MineFragment is still attached. So if the host activity is destroyed in the meantime, the fragment starts an activity from a dead context. That probably throws, or at best opens a screen the user has already moved away from.

The simplest fix is an isAdded() guard at the top of both callbacks. Dropping the response is correct because the user has left. I could instead cancel the request when the view is destroyed, but I would first need to check whether the HTTP manager supports cancelling. The guard is local and covers both the success and error paths. The test should tap the entry, destroy the activity before the backend answers, then let the server settle and assert that no next activity was started.